The public factory method on CryptoUtils that builds an AES Cipher is misspelled as "getChipher". Callers have to type the typo and it looks careless in the API. It should be spelled getCipher everywhere it is declared and called, with no change in behavior.

Right now CryptoUtils exposes getChipher(byte[] keyBytes, int mode). It gets a Cipher for TRANSFORMATION and initializes it with an AES SecretKeySpec. The convenience encrypt(String) and decrypt(String) in the same class call it with DEFAULT_KEY. The name is just a misspelling, so the fix is a straight rename to getCipher with the same signature, the same checked exceptions and the same body. I am not adding a deprecated getChipher alias. The method is public, so outside code could break, but keeping the typo alive defeats the point, and the callers I know of are inside the project.

Every call site has to move in the same step or the build breaks. That means the two internal calls here, CryptoUtil.setupCrypto, which fills its ecipher and dcipher thread-locals, and CryptoUtilsTest. I still need to search the rest of the project for other references, including any reflective or string-based ones. The existing tests already cover behavior: the round trip with 16- and 32-byte keys, and the BadPaddingException when decrypting with a different key. Once they are switched to getCipher, they should pass unchanged.